D-pad navigation in the item grid cannot run in the build. When KeyNavigationHandler moves focus, it launches a coroutine that should scroll the grid so the newly focused item comes into view. That coroutine has no runnable form yet, so the move cannot complete. Arrow keys should move focus by one item or by a row and scroll the grid to the new item.

Today CoroutineTask only fits the marquee loop. Its fields are typed as a previous CancellableTask and a ScrollIndicatorNode, and it has no invoke, so nothing can launch it as a block. KeyNavigationHandler needs a kind 21 task that carries the grid's scroll state and the target index in an IntBox. With the fields typed this way, that task cannot be built. I will loosen the two fields to Any? as first and second, and make the class a (scope, continuation) function. For kind 21 it calls callSuspend to scroll to the boxed index's value. Other kinds throw UnsupportedOperationException. A separate class per kind would be cleaner, but the kind number is already how callers pick the body, so I keep one class. The marquee's construction site probably needs a look now that the field names and types change.

The scroll state needs a scroll-to-item call, and plain ScrollController has none. So I will add ItemScrollController, which extends it with a suspend scrollToItem(index).

KeyNavigationHandler also needs a CoroutineScope, an IntState, and renamed helpers. A test should check three things. Moving down from 8 in a ten-item, four-per-row grid lands on 9 and scrolls there. A blocked move or a key-up event is left unhandled. With wrapping on, up in the first row is left unhandled.